The course unit "open" fragment has fallen behind the shared course code. The base fragment's module-end callback has a new name, and the image loading helper now lives in a new package, so this fragment still points at names that no longer exist and the module stops building. Please bring the fragment in line with those APIs. It should behave as before: the background still animates when the subtitle points to a gif, and the module-end signal still fires at the same moments.

Right now the fragment imports ImageLoader from the old image package. When the view model's subtitle contains "gif", it calls loadGif on sdvOpenUnitBg. Otherwise it sets the background as a plain image. It fires the inherited runCallback from four places: the audio listener's error, onPrepare and onSourceSwitch, and the debounced click on tvCourseSingleName. The comment explains that one playback can fire it more than once. The shared base class has moved on. Sibling fragments now override createViewModel, use pageCodeForTrack, and use keys like argKeyModuleId. The inherited callback is now onModuleEndCallback, and the loader I want is image2.ImageLoader. Its gif entry point is loadGifOrImage.

I'll make the smallest edit that matches the new names. I'll switch the import to image2, call loadGifOrImage in the gif branch, and replace every runCallback invocation with onModuleEndCallback, fixing the comment that names it. I'll keep the contains("gif") check and the plain-image branch as they are. loadGifOrImage can probably handle non-gif URLs too, so the branch could be collapsed, but that would change how plain subtitles load, and this task is only about renaming. Other parts of the fragment reference the base class and may also need renaming. I still need to check those spots against the new base class, in particular the view-model and argument-key overrides.

The behaviour to keep is that the callback still fires on error, prepare and source switch, and on the title click. Repeat firing stays as the comment describes. In review mode, Next is still disabled in initViews and enabled again on source switch. A test should confirm that the module compiles, that a gif subtitle loads the animated background, and that the end callback fires from each of those four triggers.